The playlist service reports failures through a private helper called `sendErrorBroadcast`. Every call site passes explicit `(String)null` casts, as in `sendErrorBroadcast((String)null, originalId)`. These casts add noise to the save, load and expand error paths and make the handler harder to read. I'd like a readability cleanup with a shorter, clearer name for the helper and plain `null` arguments at the call sites. Broadcast behaviour must not change: the same action, category and extras for the same filename and playlist id in every error and cancel case.

Today the service has one private method, `sendErrorBroadcast(String filename, String playlistId)`. It builds an Intent with action `PLAYLIST_ERROR_BROADCAST` and category `Intent.CATEGORY_DEFAULT` and sends it. It is called in several places: after a failed save (`ERROR_SAVING`), after a cancelled or failed load (`CANCELLED_LOADING`, `ERROR_LOADING`), and on the expand paths (`ERROR_EXPANDING`, `CANCELLED_EXPANDING`). Every call passes null with an explicit `(String)` cast, even where the argument type is already clear. The later expand paths use `original.id` or `originalId` as the playlist id.

Nothing is broken. The casts are just clutter. A cast on null is only needed to pick between overloads, and there is only one two-argument `String, String` signature here, so plain `null` resolves the same way. Before I drop the casts I still need to check the rest of the file for any other overload with that name and arity, because dropping a cast can make a call ambiguous or send it to a different method. Renaming to `broadcastError` at the same time gives a shorter name that reads naturally next to `setStatus`, and it is a good moment to do it since I'm touching every call site anyway.

I could keep the old name and only remove the casts, but the rename costs nothing extra because the method is private. No other class can reference it, so updating the callers in this file is the whole change. The method body stays exactly the same, including the Intent action and category. I'm not touching the odd nested `if (playlist != null)` check, the early returns, or the comment about `originalId`. They are unrelated to this cleanup.

There is no behavioural edge case beyond overload resolution, and the compiler will catch that if it comes up. For testing, an existing or new test should check what the receiver gets for each failure path. Error and cancellation in load, expand and save should each still deliver a broadcast with `PLAYLIST_ERROR_BROADCAST` and the default category. The filename and playlist id extras should be null or populated exactly as before, for example `originalId` when an expand is cancelled.